The CMS module domain model, meaning the sealed CMSModule class and its extractModuleId extension, is public API of the tickets SDK. Host apps can see and depend on these internal building blocks. They should be hidden from consumers so the SDK can change them without breaking anyone.

Today CMSModule and CMSModule.extractModuleId() are public. extractModuleId returns null when a Header has no settings or identifier, and returns the type's moduleId for a Prebuilt. Its behaviour is fine. The problem is visibility: these are implementation details of how the orders screen builds its list, and they leak into the SDK's public surface. I'm narrowing both to internal and leaving the logic untouched.

Kotlin checks exposure, so every public declaration that mentions CMSModule has to become internal too. That covers the mappers that build Header and Prebuilt, CMSMHeaderView and the prebuilt header composables, and buildOrdersListItems with OrdersListItem and its helpers. Other public signatures referencing CMSModule probably exist, and the compiler will point them out, so I'll fix whatever it flags. Tests in the same module still compile. A test should confirm the unchanged extractModuleId results, including null for a missing identifier.